In the settings screen, when toggling login protection fails on the server, a toast appears but the switch stays in the position the user moved it to. The UI then shows a state the server never accepted. On failure, the switch and its dependent status display should return to their previous state.

Right now the switch's change listener ignores non-user changes through the isPressed check. It calls setSecondAuthStatus and then setLoginProtectStatus. setSecondAuthStatus reads switchLoginProtect.isChecked() directly into the request, and its onFailure only shows a toast, so the switch stays wherever the user left it. I'll capture the checked value in a final local before sending. That way the request and the rollback use the same value, even if the switch changes again before the callback runs. On failure I set the switch to the inverse of that captured value and call setLoginProtectStatus so the dependent UI matches.

Because setChecked from code isn't a press, the listener's isPressed guard should keep the rollback from firing another request. That is worth a test. Since the callback is async and the view might already be gone, I null-check switchLoginProtect before touching it. The listener comment needs updating to describe the new failure behaviour. A test should simulate onFailure and check that the switch goes back and that no second request is sent.